The playback service still branches on the Android version for things every supported release already handles: registering its broadcast receivers and building the playback notification. Because of this, the notification channel is also set up again on every notification update rather than once. Separately, the same "open the current track, start it, announce the new track" steps are copied into several places (next, previous, enqueue-and-play-now, auto-shuffle start). The headset service has the same version branching and its own copy of the play command. I want this cleaned up with no change in what users see or hear.

Right now, `register` checks `Build.VERSION.SDK_INT >= 26` and passes `Context.RECEIVER_EXPORTED` only on that side, falling back to the two-argument `registerReceiver` otherwise. The notification update builds a `Notification.Builder` behind the same check, and inside that branch it calls `createNotificationChannel` for the "playback" channel every time the notification is refreshed. The app probably no longer supports releases below that level, so the else branches are dead weight and keeping them only obscures what actually runs.

I'll drop the branches and the `Build` import. Registration always uses the three-argument form with `RECEIVER_EXPORTED`, which matches the comment that widgets, the system and other apps send these. The builder is always created with the "playback" channel id. I'll move the channel creation into `onCreate`, right after the handlers are set up. `onCreate` runs before anything can post the notification, so the channel exists in time. Creating a channel with an existing id is harmless, but there's no reason to do it on every update. The channel keeps the same id, name string and `IMPORTANCE_LOW`, so users see no difference in their notification settings.

The second part is the repeated trio `openCurrent(); play(); notifyChange(META_CHANGED);`. It shows up in the NOW branch of enqueue, in the "queue was empty, start at 0" path after enqueue, in the auto-shuffle start, and at the end of both next and previous. I'll pull it into a small private `playCurrent` that keeps that exact order. I considered letting the helper also set `playPos`, but each caller computes the position differently: increment, wrap to 0, set to `playListLen - 1`, or step onto an inserted block. So the helper only acts on whatever `playPos` already is. Each caller keeps its own position logic and its own synchronization. The NOW branch still returns right after, so it still skips the `QUEUE_CHANGED` notification as before.

The edge cases are about order. `play()` must still come after `openCurrent()`, because `openCurrent` may skip tracks it can't open, ten at most, and can leave `playPos` somewhere else. `META_CHANGED` must still be sent after playback starts, so listeners read the final track. Keeping the sequence inside one method makes that hard to break later.

Other files need matching changes. The headset service has the same SDK branch around its headset and Bluetooth receivers, so it gets the same simplification. Its `startPlayback` builds a SERVICECMD intent by hand, which duplicates `MediaButtonIntentReceiver.sendCommand`. I'll make `sendCommand` package-private with a short doc comment and call it with "play". It needs a look that both classes sit in the same package; the direct call implies they do.

A test should pin down a few things. Skipping next and previous still leaves the service playing with a single `META_CHANGED` after the track opens. Enqueueing with NOW starts the inserted track and doesn't send `QUEUE_CHANGED`. Enqueueing into an empty queue starts at position 0. The posted notification uses the "playback" channel, and the channel exists once the service is created, before any track plays.